Parameter names in MediaManager and the classes around it don't say what they hold. Names like class1, flag, s, keypadkey and tonedirection make the media code hard to read. The boolean to setRinger is the worst case, because nothing tells you whether true means ringing. The same applies to the interface method dtmfOn, the HookSwitchFeature constructor and MediaResource. I'd like these parameters to carry names that describe their role so the code and its documentation read naturally. Behaviour must not change.

Today MediaManager works correctly, but its parameters are named by type or by nothing at all. getInterface takes class1. setOffHook and setRinger take flag. setTone and setStream take s. dtmfOn takes keypadkey and tonedirection. A reader has to trace each body to learn what a value means. In setRinger, for example, flag picks between "on " + ring and "off" and also sets device.mediamanager.ringeractive, so it really means "ringing". I'll rename each parameter to its role: type, offHook, key and direction, tone, stream, ringing.

Several of these new names match fields: offHook, tone and stream. A bare assignment would then write the parameter back onto itself and quietly stop updating the field. So those setters have to assign through this.offHook, this.tone and this.stream. After that, every later use should refer to the parameter: AudioHardware.set("tone", tone), stream.equals("off"), and AudioHardware.set("stream", stream). Those reads give the same value as before, because the field and the parameter are equal at that point. updatePath() still runs after the field write, so it still sees the new state. I'd rather qualify with this than invent names like newTone, because the qualified form is the usual Java setter idiom.

The IMediaManagerUserInput declaration of dtmfOn should get the same names so the interface and the implementation agree. I'll also clean up HookSwitchFeature (switchName) and MediaResource (name, listener) in the same pass. None of this changes a signature's types, so callers need nothing. A test should pin down that setTone, setStream and setOffHook really update the fields updatePath depends on. It should also check that setRinger(true, ring) sends "on " plus the ring name and sets ringeractive true, while false sends "off".